When a user with no email on the account (or no phone number) sets a new password, the password-strength check always fails. It should only reject passwords containing the account's phone number or email when that value is actually present.

In LoginHelper, the isValidPassword check requires a length of 6..20, a strength of at least 2, and that the password contains neither UserController.getPhoneNum() nor UserController.getEmail(). In Kotlin, any string contains the empty string. So when an account has no email, that last clause is always false, and the rule never passes. The first hint icon and text then stay in their failing state even for a good password such as "NewSecret456". The same happens with a missing phone number.

I want to guard each containment test with an isNotEmpty() check on the value, so an absent email or phone simply doesn't take part. The length and strength rules stay as they are. I am assuming the getters return empty strings rather than null; the chaining of contains on them suggests so, but it is worth a look. The sign-in flow test should reset the password on an account with no email. It should then assert that mHintTv0 turns to the FF7E8892 colour before the user continues.